The horizons toolbar panel still uses bathymetry names for its own parts. The enable checkbox field, the panel that lists loaded points and the local list of display rows are all named after bathymetry, and the class comment has to warn readers about it. Anyone reading or calling this panel gets misled about what the fields hold. The wanted outcome is that these parts carry horizon names matching what they actually are, with the warning gone. Loading, parsing and display should work exactly as they do now.

Today the panel keeps a public checkbox called enableBathymetry labelled "Enable Horizons", a package-private panel called bathymetryPanel that holds the scrolling list, and, inside loadHorizons, a vector called bathVec that collects every third row as a display string. The class comment admits that several names say bathymetry but mean the horizon. The layout and file format are the same as in the bathymetry panel. The companion bathymetry panel has a similar problem, a loader named loadWaterColumnRes that actually loads bathymetry, and it is being renamed to loadBathymetry in the same pass.

I plan to rename enableBathymetry to enableHorizons, bathymetryPanel to horizonPanel and bathVec to horizonVec, and then shorten the class comment to its first sentence. I could leave the fields alone and improve the comment, but that keeps the confusion at every use site. Adding a horizon-named alias next to the old field would mean two checkboxes or two references that can drift apart. A plain rename is the clean choice here. The checkbox label, the load button text and the listener that calls loadHorizons already say horizon, so they stay as they are.

enableHorizons is public, so any code that reads enableBathymetry on this toolbar will stop compiling. Before renaming I need to search the project for uses of that field on a ToolbarHorizons instance and update them, taking care not to touch the identically named field on the bathymetry toolbar. horizonPanel is package-private, so I only need to check same-package uses. horizonVec is a local variable and needs nothing else. I am leaving some things alone on purpose. The panel still calls setName("Bathymetry"), and the default path field still reads "SortedProjectedBathymetry.txt". The name may be used as a tab title or lookup key somewhere, so renaming it needs its own check. The file name points at real data, so it is not mine to change in a naming cleanup.

Behaviour has to stay identical. Every third row is still kept, z is still stored as -p.get(2) - 200, and on an exception the points read so far remain and the trace is printed. After loading, the panel still rebuilds its list and toggles visibility to refresh. A test should load a small file and assert that the horizon list and the displayed rows match the every-third-row rule with the z transform. It should also check that enableHorizons defaults to selected, and that callers compile against the new field name.